In the native blur routine, the two lists of chunk tasks are named `tasks` and `tasks2`. Those names do not say that one holds the first blur pass and the other the second, which must run strictly after it. I want the names to state each list's pass, so a reader can follow the ordering without decoding the numeric suffix. Behaviour must stay the same.

Right now the method copies the bitmap and sets `cores` to 1. It then fills two lists with `BlurChunkTask` instances that differ only in the last constructor argument, 1 or 2. It hands each list to `invokeAll` on `BitmapBlurrer.executor` in turn. The comment already says that `invokeAll` blocking is what keeps pass 2 after pass 1. But `tasks` and `tasks2` hide which list is which unless you read the constructor arguments. Renaming them to `firstPassTasks` and `secondPassTasks` puts the pass in the name, which matches both that final argument and the call order.

This is a rename only. The constructor arguments, the loop bounds, the order of the two `invokeAll` calls and the interrupt handling stay as they are, and so do the trailing Chinese comments. Both lists are local to this method, so nothing outside it should need updating, though a quick search for other uses in the class is cheap. A test should confirm the result is unchanged, which means pass 1 still completes before pass 2 starts.